When a user types their phone number with leading or trailing spaces on the SMS request screen, validation accepts it, but the number is sent and saved with the spaces still in it. The number that gets submitted and stored should be the cleaned-up, trimmed one.

Right now onNextButtonClicked reads the phone number from the view model and passes it to isPhoneNumberValid. That check trims before testing that the value is 11 characters long and starts with "0", and its comment says outright that the untrimmed value is what gets sent and saved. So " 01234567890 " passes validation, and the padded string then goes into the request and is stored. That mismatch is the bug.

I want to trim once, at the start of onNextButtonClicked, and write the trimmed value back with setPhoneNumber. Every later read of getPhoneNumber, including the send and save, then uses the clean value. Writing it back probably also updates the bound input field, which seems fine. The view model can return null, so I guard before trimming. isPhoneNumberValid can keep its own trim, which is now redundant but harmless, and I'll update its comment so it says the caller trims the value. A test should enter a padded number and assert that the trimmed value is what gets sent and saved. A second case should check that a null number doesn't throw.